The binding class behind the location rows on the Qibla and compass home screens has a name and package that suggest it runs a coroutine for zikr queries. In fact it only holds the address row and the latitude/longitude labels. Anyone reading the home fragments, the location helpers or the screen tests is misled about what these casts refer to. I want the class renamed and moved to a package that clearly marks it as a view binding for location rows, with every user updated. Screen behaviour must not change.

Today `QiblaHomeFragment` builds its binding by calling the static `bind` of `x6.ZikrQueryCoroutine` on the `latitudeLongitudeLayID` view. It also builds one through the four-argument constructor for the `locationAndVibratLayID` row: the `ConstraintLayout`, the address layout, the address `TextView`, and the value 12. Later it casts `getBinding().locationAndVibrat` and `getBinding().latitudeLongitude` back to that type to reach `primary` and `secondary`. It uses them to clip the address row to its outline, attach the click listener that opens the location sheet, and hide the coordinate labels and reset the address text to the "location" string when location is off. None of this has anything to do with zikr or coroutines, so the name sends readers the wrong way.

The cause is only naming. The object is a plain view holder for location rows, but its name and its `x6` package describe something else. I will give it a name that says what it holds and put it in a `viewbinding` package, so a cast like `(LocationBinding) getBinding().locationAndVibrat` reads as what it is.

I could keep the old class and add a subclass or wrapper under the new name. Java has no type alias, though, and both names would then live side by side, leaving the confusing one in place. A direct rename with every reference updated is cleaner. I am also not renaming the fields in this step. Different call sites reach them as `primary`/`secondary`, `firstLabel`/`secondLabel` and `latitudeText`/`longitudeText`, and how those relate inside the class is unclear to me. Changing them at the same time would turn a safe rename into a behavioural risk. The constructor's trailing 12 is also unclear, and I pass it through unchanged.

The rename reaches well beyond this fragment. `CompassUtils.updateLocationLabels` casts both `latitudeLongitude` and `locationAndVibrat` to write the coordinates and address. `QiblaHomeObserver` casts `labelsBinding` to make the two labels visible. `CompassHomeFragment` binds `latitudeLongitudeLayCompassID` and toggles `latitudeText`/`longitudeText` visibility. `QiblaScreensTest` and `CompassScreensTest` refer to the class by its fully qualified name, so they need the new package spelled out. The class file itself has to move to the new package too. I still need to check for any other users, string references or keep rules that mention the old name, since a missed one would only fail at build time or at runtime.

The visible logic stays exactly the same: the same views, the same visibility values (0 and 8), the same listener indices and the same strings. The only risk is a missed reference, which the compiler catches for ordinary code but not for anything that names the class by string.

For tests, the existing Robolectric screens are the right guard once they use the new name. In `QiblaScreensTest`, clicking `primary` on the `locationAndVibrat` row must still open the location sheet. After picking Jakarta, `secondary` must read "Jakarta, Indonesia", and with location permission pending it must read "Location". In `CompassScreensTest`, after simulating a London fix, the coordinate labels must still read "Latitude : \n51.5074° N" and "Longitude : \n0.1278° W". These tests passing unchanged apart from the type name shows the rename is purely cosmetic.